The code-confirmation screen's verification method is called `verifyCode2`, and the "2" suffix says nothing about what it does. There is also a pointless cast on the focus-view lookup. I want clearer, tidier naming so the verification flow is easier to read and maintain, with no change in behavior.

Right now, when a non-empty code is entered, the fragment looks up `focus_requestor` and casts it to `View`. It moves focus there so that no code field keeps it while the keyboard hides, shows the `progress_verify_code` loader, and calls `verifyCode2(code)`. That method cancels any `verifyCall` still in flight, so only the latest code's response is handled. The "2" suffix probably left over from an earlier iteration. It reads as if a first variant should exist and adds nothing. The cast is redundant because `findViewById` already returns a `View`.

I'm renaming the method to `verifyCode` and updating the call site in the same place. It is public, so other callers may exist, and I still need to search the project for references to `verifyCode2`. I also need to make sure no existing method named `verifyCode` clashes with the new name. Behavior should stay identical: a test should confirm that submitting a code still shows the loader and cancels the previous call. In the same pass I'm also renaming the vaguely named `feedback` local in the email-verification activity to `schemeSpecificPart`.